On the store detail screen, the bottom cart bar appears after every cart load, even when the store is offline or when the user has moved off the dishes tab. Changing the address from the address list also re-checks delivery distance for every store, whatever its business status. Closing the share dialog can re-trigger the album-permission flow if the dialog is dismissed again later. The cart bar should show only for an online store on the dishes page. The distance check should run only for the business statuses it applies to. The permission prompt should fire once per share.

Right now loadShopCar's onFinish sets rlBuyInfo to VISIBLE with no conditions. Because onFinish runs on both success and failure, a cart refresh turns the bar back on after other code has hidden it, for example when llOffline is showing or when vpShop is on a tab other than 0. The fix is to compute visibility in onFinish from the current state: VISIBLE only when llOffline is not visible and vpShop.getCurrentItem() is 0, otherwise GONE. I could add a separate "should show cart" flag, but that would mean keeping it in sync with the offline view and the pager. Reading those views directly uses the state that already decides the layout. The Javadoc on loadShopCar needs to say this now.

In the event handler, SEL_LIST_ADDR calls locationDistanceEvent on every new latLng. I plan to limit that to when detailBean.getStore().getBusinessStatus() is 2 or 3, and update the handler's comment to match. This assumes detailBean has loaded by the time an address event arrives. If it might still be null, the new condition would throw, so I still need to look at when detailBean gets assigned. The SEL_BASE_ADDR rebroadcast and loadShopCar still run unconditionally.

For the share dialog, the dismiss listener calls saveAlbumPermission. I plan to clear the listener first thing in onDismiss so a second dismissal of a reused dialog does nothing. Tests should check three things: the cart bar stays hidden after a load while offline or on another tab, no distance check runs for statuses other than 2 and 3, and saveAlbumPermission runs once per share.